Several repositories each carry their own copy of a loop that runs convertDecimal over every Dado value after a query. ProdutosRepository and FinanceiroRepository each have a private converter for this. The result handling should live in one shared place so every report rounds values the same way, with no copies to drift apart.

ProdutosRepository calls a private converter after each jdbcTemplate.query. That method walks the Dado list and replaces each valor with convertDecimal(valor). FinanceiroRepository has the same private method, PdvRepository inlines the same loop, and VendasRepository's consultar repeats it. The cause is that GenericoRepository only offers convertDecimal for a single value. I'm making GenericoRepository accept the whole list through a convertDecimal overload that returns it, so each query just wraps its result. I'm choosing this over making converter protected because it fits the existing name callers already use. The overload has to sit alongside the single-value form, which probably stays for other callers. I still need to check that.

Both Produtos queries, the promotion filter one and the stock value one with the optional codigoFilial, then return convertDecimal(query) and the private converter goes away. The list overload has to return the same list so callers keep their results. An empty result should come back empty, and a null valor should be handled the way the single-value convertDecimal already handles it. A test should check that each value in a multi-row result is rounded just as the single-value call would round it.